Two test classes each keep their own private copy of a helper that sends a message to a pigeon handler and collects its single reply. The copies differ slightly and can drift apart. Both test classes should share one definition so the reply-collecting behaviour stays consistent.

Right now PigeonMessageHandlerTest has private repliesOf and onlyReply members that call handler.b with a callback appending each reply to a list. onlyReply takes the single reply and casts it to List<*>. MessageDispatcherTest has its own private onlyReply. It casts each reply to List<*> as it arrives and then calls single(). The two behave almost the same, but they fail differently when a handler replies with a non-list or replies more than once. I'd rather keep one version.

I'm moving repliesOf and onlyReply out of the class to top level, in the test's package. The signatures stay the same, taking n8.b_2.c_2<Any?> and a message. MessageDispatcherTest then drops its private copy and imports pigeon.handlers.onlyReply. I'm not using a shared base class, because these are plain helpers with no state. Existing tests should pass unchanged, and the dispatcher tests now go through the same cast-after-single path.